The family-rights dialog is built through the common dialog builder using single-letter calls (T, y, x, B, D, E, Q, a, a0), so nobody can tell which option each line sets without digging into the library. We want this call site, and the other dialog and toolbar call sites, to use the builder's readable API with no change in behaviour, so the code is easier to review and safer to change.

Right now the dialog builder gets a title from R.string.J0, uses familyRightView as its content, and then receives three boolean flags plus a maximum height of half the screen height from Utils.getScreenHeight. When createFooterManager returns a footer, it sets a confirm button that routes to onDialogConfirm twice, with the same label and listener. It then builds the dialog, stores it in the dialog field, and shows it. Every one of those steps is a one- or two-letter method, so a reader cannot tell x(true) apart from B(true) or D(true). That is the actual problem. The logic is fine.

I am switching each call to its descriptive counterpart one for one. T becomes setTitle, y becomes setCustomView, x becomes setCanceledOnTouchOutside, B becomes setCancelable, D becomes setScrollable, E becomes setMaxHeight, Q becomes setConfirmButton, a becomes build and a0 becomes show. The arguments and their order stay the same. The mapping has to match the other dialog call sites being converted at the same time, for example x(false) to setCanceledOnTouchOutside(false) and B(false) to setCancelable(false), so the three booleans are not swapped. A test should confirm that the dialog still shows with the J0 title and the rights list, closes on an outside touch and on back, scrolls, stays no taller than half the screen, and calls onDialogConfirm when confirm is pressed while a footer manager exists.